FieldAdapter no longer compiles against the current API and event-bus code. It still calls addToFavorites as a free function taking ApiClient, and it reads RxBus.instance. Adding a profile to favorites from the field list needs to build and behave as it did before.

When the user stars a match, FieldAdapter swaps in the filled-star icon and subscribes to a favorites request on the io scheduler. On success it removes that row, notifies the range change, and sends a FavoriteAddedEvent on the bus. A 401 takes its own branch. The call is still written as addToFavorites(ApiClient, accountProfileId, model.matchAccountProfileId), and the event is sent through RxBus.instance. The other call sites, such as FavoritesFragment, FieldFragment and ImageUploader, now call requests as members on ApiClient and reach the bus through RxBus.getInstance(), so I follow the same shape here: ApiClient.addToFavorites(accountProfileId, model.matchAccountProfileId) and RxBus.getInstance().send(...).

Only the call form changes. The arguments, the schedulers, the row-removal logic and the 401 branch stay as they are. The event type must stay FavoriteAddedEvent, because FavoritesFragment subscribes to the bus and handles it, probably by reloading its list. A test should check that a successful add removes the item and emits exactly one FavoriteAddedEvent on the bus. It should also check that a 401 response does not remove the item.